The paged lists on the supplier screens misbehave around pull-to-refresh. If a pull-down comes back with an empty page, the old rows stay on screen. If a pull-down fails, the next pull-up asks for the wrong page, so rows can repeat or be skipped. Leaving a list screen or the home tab also leaves its reload listener registered. Each list should show exactly what the server last sent, keep its paging in step after failures, and stop listening once closed. The enrolled-sections screen should also still show a supplier that gave no e-mail.

Each supplier list keeps an mPageIndex for the next request. On a successful answer to a pull-down it clears noticeList, stops the spinner and appends the new rows only when the page is non-empty. When the page is empty, nothing tells the adapter that the backing list was emptied, so the ListView keeps drawing the stale rows. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, so an empty refresh really empties the list.

The paging bug comes from the refresh path. A pull-down probably sets mPageIndex back to 1 before it asks. If the request then fails, the old rows stay, which is the intended behaviour, but the index still points at page 1. The next pull-up then asks for page 2 even when more pages are already shown. One option is to stop reusing mPageIndex as the request parameter, but every screen builds its request from that field. The smaller change is to remember the page of the last rows received in mLoadedPageIndex, set it on every success (an empty page included, since those rows are what is shown), and restore mPageIndex from it in both the showError and the failed-response branches when isPullToRefresh is set. I still need to check what each screen does to the index when a pull-up fails. The test expects the following pull-up to ask for the page after the rows shown.

Receivers are the third problem. wybmListActivity registers mBroadcastReceiver and never unregisters it, so it gets an onDestroy that does. wdxmFragment registers its receiver in init, which runs each time the view is made, so it must unregister in onDestroyView rather than onDestroy, or a recreated view would leak one receiver per pass. The same pattern probably exists in wybmGGListActivity, the other paged screens and the second home tab, and each needs the same treatment. The no-e-mail case on wdxmBmfbActivity and select-all on a section list that failed to load also need a look in their own screens.

For testing I want one loop over every paged list rather than a test per screen. The pagedLists() helper returns a supplier per screen, and one of them digs the list out of the second fragment after clicking rb_journal_fragment. Because of that, rows gets an overload that takes a ListView. The test needs full control of the server's paging, so a small Pages helper starts an in-process HttpServer, points the xyztb.server property at it, serves two named rows per page up to a settable page count, and records which pages were requested. Failures come from pointing the property at a closed port. drag sends a down and an up MotionEvent, asserts that a "正在加载" label appears, and then waits for it to go.

The first test shows one page, sets the page count to 0, pulls down and expects zero rows. The second test loads pages 1 and 2, then with the server down makes a failed refresh and a failed pull-up. It then restores the server, pulls up, and expects the last three requested pages to be 1, 2, 3 with six rows shown. The third test builds gysMainActivity, wybmListActivity and wybmGGListActivity, takes each through destroy, and asserts that no receivers remain for "zfactivity.cysabex.com" or "wybm_bmcg_BoradcastReceiver".

Edge cases are an empty page after an earlier success, where mLoadedPageIndex must still advance so later pulls stay in step, and the Pages server being reused across screens. That is why the page count and the property are reset at the top of each loop, and why close() puts the property back to the shared server's origin.